The story screen tests and the start-screen helper manually drain the main looper after launching a screen before checking ad state. This is repetitive boilerplate that every new test must remember. Launching a screen should leave it settled, with interstitial and banner ad setup already visible to assertions.

Right now the story screen tests call open(...), or StartScreen calls Robolectric.buildActivity(screen, intent).setup(), and later run shadowOf(Looper.getMainLooper()).idle() before their interstitial assertions or printed output. Only after that idle do they check that the FB_ADS log contains "Interstitial ad displayed." or that mInterstitialAd is non-null. This ties each test to the fact that ad setup is posted to the main looper, and a missing idle gives a confusing failure. I want the settling to happen as part of starting a screen, most likely through the looper mode or the shared launch helper in the other changed files, which still needs a look. Then the explicit idle calls go, along with StartScreen's now-unused Looper import. The shadowOf import there stays because the WebView check still uses it.

One edge case concerns timing. idle() only runs tasks that are already due, so I need to confirm that whatever replaces it runs the ad callbacks at least as fully. The tests should show, with no manual idling, that the interstitial log appears, that mInterstitialAd is set, that the banner AdView is the container's first child, and that destroy() still empties the container.